The batch task brush fragment no longer compiles. Its "no data match" dialogs still pass a confirm-button callback under a parameter name that the shared custom-dialog helper no longer accepts. These call sites need to match the helper's current parameter names so the module builds again and the dialogs keep working as before.

In NewBatchTaskBrushFragment, showCustomDialog is called three times with getString(StringRes2.no_data_match). Each call passes an empty lambda named positiveCallback. One is after resetting the adapter selection. One is when len is zero or less, which is followed by an early return. One is when len is below number. The dialog helper's parameters appear to have been renamed: other callers now pass content instead of message and leftButtonVisible instead of showCancel. So positiveCallback probably no longer resolves, and the right-button handler is probably now rightButtonListener.

I'll rename only the argument in these three calls. I'll leave the message argument positional and keep the empty lambdas, so the dialogs still just close with no extra action. I could switch to a trailing lambda, but I'm not sure which parameter comes last in the new signature, so a named argument is clearer. I still need to check the helper's signature to confirm that rightButtonListener takes a View-typed lambda. A compile of the module, plus a manual check that each dialog shows and dismisses on the right button, should be enough to pin this down.